The authorization eligibility checks still expect lists of API subscription objects, and they import the show type from the old model package. The rest of the app now works with entitlement identifiers as plain strings, and the show type lives in the types package. Callers should be able to pass string entitlement lists directly, so the plan-selection and eligibility decisions use the same data as everything else.

Today `needsPlanSelection`, `isEligibleWithHistory` and `isEligible` each take a `List<ApiSubscription>`, and the class imports `ShowType` from `model`. The collaborators they rely on are typed against `List<String>`: `ClientUtils`, `AccountDataSource` and `AuthRepository` all take entitlement identifiers. `ShowType` is now resolved from `types`. That leaves this class as the only place still tied to the API object. Callers probably have to convert subscriptions before or inside these calls. I could keep the old signatures and map to strings internally, or add overloads. That would keep the API type alive here and give two ways to call the same check. So I am changing the parameter type on all three methods and the import. `isEligible` still forwards to `isEligibleWithHistory` with `Collections.emptyList()`.

Every caller of these three methods needs a look so it passes identifiers rather than subscription objects. Null and empty lists deserve attention. The string-based helpers treat both as "nothing required", and the bodies here should not add a different reading. Tests should cover three cases: a null or empty list, a non-empty list the user does not hold, and a non-empty list the user does hold. They should also check that `isEligible` gives the same answer as `isEligibleWithHistory` called with an empty history, with the feature flag both on and off.